When a load on the shop goods list fails, the refresh/load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips the failed page. Failures should stop the indicator, and a retry should ask for the same page again.

Right now onError in ShopActivity is empty. The load-more path probably increments page before it sends the request, the way the old comment in OrderListFragment describes. So after a network failure the counter is already one ahead, and the next load-more requests the page after the one that never arrived. Nothing calls finishLoadmore or finishRefresh on srl either, so the indicator hangs. I'll finish both on srl, guarded by a null check because the view may already be gone. Then I'll step page back, but only when it is above 1, so a failed first load or refresh doesn't push it to zero.

The result branch where goodsList is null is the same case: nothing came back for the page that was asked for. There I also decrement page before loadMoreEnd. I need to check whether that branch can be reached on page 1, since page-- there has no guard. The other list screens get the same onError handling so they stay consistent. A test should fail a load-more and then check that the following request uses the same page number and that the spinner has stopped.